The Player accessors are named for things they do not hold: getSeat returns the last round's money, isPlaying means the player passed, getWins counts rounds played and getRounds counts rounds won. Code such as the game snapshot looks wrong even where it is right. The accessors should be named for what they hold.

In the snapshot builder, "roundsPlayed" is filled from getWins, "roundsWon" from getRounds, "roundMoney" from getSeat and "isPassed" from isPlaying. It reads like a mix-up, but the values are correct. Game's scoring stores the round's point change through setSeat, bumps wins for every scored seat, and bumps rounds only for a seat with no cards left. Swapping the converter calls to make them look right would actually corrupt the JSON. The fix is to rename the accessors to getRoundMoney, isPassed, getRoundsPlayed, getRoundsWon and setActive/isActive, and to correct the field comments.

I keep the private field names (seat, playing, wins, rounds, declared). Player is Serializable and ScoreStore.saveGame saves the state, so renaming the fields would probably break games already saved. Every caller has to move to the new names: Game, NewGame, TableView, CardGame and ScoreModeTest. The snapshot output should not change. A test should check that each snapshot key carries the same value as before, and the score-mode save and reload should still hold money, rounds won and rounds played.